On a vehicle search mask for any service type other than cars, tapping a parameter that jumps straight to the result search runs a search built from the car parameters. It should use the selections the user made on the current mask, so the results match what they chose.

In openParameterScreen, when ParameterRouting.opensSearch(parameter) is true, the code builds the search from searchParametersViewModel.getSelectedParameters(ServiceType.CAR). The comment even says it is always built from the CAR parameters, whatever the service type. So on a mask for another service type, the user's own selections are ignored. The search that reaches toSearchNavigator uses whatever car selections exist, which may be empty or left over. The fragment already has a serviceType for its mask, so the fix is to pass that instead of the hard-coded constant and reword the comment. The else branch that navigates to the fragment stays unchanged.

I still need to check that serviceType is set before this can be called, and that every service type the mask supports has its selections stored in the view model. Otherwise toSearch could produce an empty search. A test should open the mask with a non-car service type, select parameters, and trigger a search-opening parameter. It should then assert that the navigated search comes from those parameters and not from the car ones. A car-mask case should confirm the behaviour there does not change.